Several test classes each repeat the same long expression to count the app's REST requests still in flight, casting the API client's call factory to OkHttpClient and asking its dispatcher. This duplication clutters the tests and spreads an OkHttp detail around. The count should come from one shared place.

Right now NormalOrderCheckOutFragmentTest's answered() sleeps in a loop while ((OkHttpClient) APIClient.getClient().callFactory()).dispatcher().runningCallsCount() is above zero. ConfirmPaymentFragmentTest and HomeOneFragmentTest pass the same chain, compared with zero, to waitUntil. Each of these files imports APIClient and OkHttpClient only for that one expression. If the client setup ever changes, every copy of the cast has to change with it. All three classes extend AppTestCase, so I'll put a public static requestsRunning() there that returns the running-call count.

The callers keep their own logic: answered() still loops with Thread.sleep(10) without running the main thread, and the other two still use waitUntil with "== 0". Only the count moves into the helper. After that, the APIClient and OkHttpClient imports in the three tests are unused and can go, and AppTestCase gains both imports. Behaviour stays the same, so the existing tests passing as they are is the check I need.